In the consult search results list, rows are recycled. When a row that earlier showed a consult with a type label and a creation time is reused for a consult with no type (null or the string "null") or with a creation time that cannot be formatted, it still shows the old label, its background and the old time. Such rows should show no type label, no label background and no time.

In SearchListAdapter.getView, the type label is set only when getConsultType() is non-null and not the literal "null". Codes 11, 12, and 21 or 22 get their own text and background, and any other code gets "其他" with the nursing background. When there is no type, nothing touches tv_type. The time uses the same pattern: DisplayTimeUtil.displayTimeString runs in a try, and the catch is empty. Because convertView is reused, a no-type or bad-time item inherits whatever the previous occupant left in those views. The distance and price branches already reset their views in both cases, so type and time are the exceptions.

I'll add an else branch that sets tv_type's text to "" and its background to null. In the catch I'll set tv_time to "". I prefer that to hiding the views, because hiding them would change the row layout. I'll also correct the two comments that describe the old behaviour. The test should render row 0 with type "11" and a creation time, reuse that view for an item with neither, and assert that both the type text and the time text are empty.